A freshly created VerifyBean with no company details filled in is not reported as empty by isCompanyInfoEmpty(), because its default city value of 0 fails the check. Blank company info should count as empty so callers that branch on "nothing entered yet" behave correctly.

Right now isCompanyInfoEmpty() needs companyName, companyAddress and telephone to be empty and city to be strictly below 0. An untouched VerifyBean has city 0, so the method returns false for an object that holds nothing. The comment even admits this and says isEmpty() returns false too. Probably isEmpty() builds on this method, but I still need to check that. The cause is simple: 0 is the default and means "no city chosen", yet the check treats it as a real value.

I'll widen the city condition to accept zero or negative, and rewrite the comment so it says a new bean is now empty. The string checks stay the same. One risk is that some real city id could be 0. I should look at how city gets set to rule that out. A test should confirm a new VerifyBean returns true from isCompanyInfoEmpty(), that city values of -1 and 0 both count as empty, and that a positive city or any non-empty text field returns false.